The terminal invite list screen, like other screens that make HTTP calls, builds its request callback from single-letter types and methods: a class `e`, a response type `f`, two overloads both called `a`, an error method `b`, and `response.e()` for the body. Nobody can tell at a glance which method handles start, success or failure, so these callbacks are hard to read and easy to get wrong. The screen should use the HTTP library's readable callback, request and response types, and loading, paging and error handling should behave exactly as they do now.

Today the invite list request passes `HttpUtils.post` an anonymous subclass of `e`. It overrides `a(request)` to show the loading layout, but only when neither `loadMore` nor `isRefresh` is set. It overrides `a(response)` to hide that layout, reset the recycler view, read the body through `response.e()`, and parse it with `HttpUtils.parseResult`. It overrides `b(response)` to step `pageNum` back after a failed load-more and hide the layout. Two overloads share the name `a`, so the start hook and the success hook differ only by parameter type. That is the core readability problem. It also makes it easy to override the wrong one without noticing.

I plan to switch to the library's own named API: `StringCallback`, with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and `body()` for the response text. The bodies of the methods stay as they are. I am only renaming types and overrides, not restructuring the flow. I could wrap the callback in a project helper instead, but that would add a layer of indirection on top of the unclear names. Using the library types directly keeps every screen consistent with the others that are being converted in the same way. Those include the pay result, help, information, settlement and mall training screens. Other oddly named calls, such as `recyclerView.a()` and `d()`, are left alone for now.

`HttpUtils.post` and `HttpUtils.get` probably need their callback parameter type updated to match, and that still needs a look. Every remaining caller has to move at the same time or the build breaks. A test should pin down the paging behaviour. It should check that the loading layout appears only on a plain load, that the body is parsed on success, and that `pageNum` is decremented only when a load-more request fails.